Query conditions filled in by callers are pasted straight into the SQL text in place of their "~~" markers. So a value holding a quote, such as a name like bo'x, either breaks the query or changes what it means instead of being matched as plain text. Plain JDBC queries, Hibernate queries and their count queries should all treat every condition value, including each item of an "in (...)" list, strictly as data. A value containing quotes should match only rows with exactly that text.

In JGeneralQuery, both the row count and the data fetch open a plain Statement with createStatement and pass the finished SQL string to executeQuery. By then GeneralQuery has already put the condition values into the text, so the database cannot tell a value apart from SQL. The shared condition building is being reworked. Each value becomes a "?" and is collected, in the order of its marks, into m_listParameterValue on AbstractQuery. A '%~~%' literal becomes a single mark whose bound value carries the surrounding text. Once that happens, this class has to send those values along, or every query with a condition fails with unbound parameters.

So both places switch to a PreparedStatement. I add one private helper that prepares the given SQL and binds every collected value with setString at index i + 1, because JDBC counts from one. The count path and the data path then bind in the same way. The count query is built from the same condition SQL, so it probably carries the same marks in the same order. That still needs a look wherever the count text is derived. ORDER BY values are now limited to names and never become marks, so trimming the order-by clause should not drop one. setMaxRows(30000) still goes on the statement before it runs. With no conditions the loop does nothing. Every value is bound as a string, and that relies on the database converting it to match numeric columns. HGeneralQuery gets the same treatment through a createQuery helper with zero-based setString.

The cache key has to change too, because the SQL text alone no longer tells different values apart. AbstractQuery now adds the parameter list to the key. A test should check that "bo'x" matches exactly one row and that a quote-laden value matches nothing, on both the JDBC and Hibernate paths. It should also check that an "in" list binds each item, that a like pattern still works, and that a non-name ORDER BY value raises IllegalArgumentException.